The comment above the background-music cast says the "audio_bgm" entry starts out as a plain parsed sound and the cast throws ClassCastException unless a MUSIC asset of that name replaces it. That no longer matches how the value is parsed, so it misleads readers about a crash risk. It should state the real behaviour.

When audioMap contains BACKGROUND_MUSIC, the code casts the entry to GameMusic, passes it to world.setMusic, and starts it if it is not already playing. The comment says "audio_bgm" first gets a parsed sound because it also starts with "audio", and that only a MUSIC asset of the same name stops the cast from failing. As I understand the parsing, an audio_bgm value always carries type=music, and that type yields a GameMusic. So the entry is a GameMusic even before any MUSIC asset replaces it, and the warning is stale. I should still check the parser to confirm this, since the rest of the comment depends on it.

The cast itself stays as it is, so the code does not change and only the comment is rewritten. It should say that the entry starts as its parsed value, a GameMusic for type=music, and that a MUSIC asset with the same name replaces it with its own GameMusic. That keeps the naming overlap with "audio" visible to the next reader without claiming an exception that no longer happens.